On my profile screen, cancelling an in-progress photo upload leaves the photo grid unclickable even though no other screen opens. After a cancel, tapping photos should work again. It is the screen that opens for editing the profile that should block grid clicks instead.

In the cancel path of the photo grid click handler, the code shows a toast if the task can't be cancelled. It then clears inUploadingState, calls setAllowItemClick(false) and refreshes with updatePhotoUI(). Blocking clicks there makes no sense. Nothing new is pushed onto the stack, so the user is left on the same grid with taps ignored and no obvious way to recover. The comment already says the aim is to leave the uploading look, so clicks should come back with setAllowItemClick(true).

The other path is the edit-profile one. It adds a ProfileSettingsFragment through UserHomeActivity.addFragment, and that is where blocking clicks belongs, to stop double taps from opening it twice. I'll call setAllowItemClick(false) right after addFragment. Something probably turns clicks back on when the user returns to this fragment, and I need to check that, or the grid would stay dead after coming back from settings.

A test should cancel an upload and check that the grid takes a tap. It should also open edit-profile and check that a second tap is ignored.